In the jigsaw pickers, the voice badge and the picture thumbnails are not reliably right. A picture with no audio should not carry a voice badge. One with audio should carry it, over that picture only. In the picker's search, a video row should show its cover at a visible size together with a play badge, and picture rows should show their thumbnail too. Users rely on these badges to tell what they are choosing.

Right now the file-library test opens the picker with a video row. It checks the time label "00:06" and the cover, selects the row and saves. It never checks whether the voice badge item_iv_voice is hidden on that video. It also never goes through the picker's search, which is where a video's thumbnail and play badge could go missing or collapse to zero size. The other picker tests have the same gap. CreateBookTest, MemoryPageFragmentTest and the roadside jigsaw test never look at the voice badge, and the search tests only check texts or the iv_player flag, not whether iv_pic actually has a size. So the fix has to be pinned down by assertions across all of these screens, not just one.

For this test, I assert that the video row's voice badge is not shown. Then I tap iv_search_jigsaw and take the latest dialog. I type "bell-tower" into tv_search and wait for a single result. After laying it out, I check iv_pic with a shared helper, MemoryScreens.assertSeen. The helper lays the view out and requires it to be shown and at least 40 dp on each side. I want that helper instead of a bare isShown(), because a view can be "shown" at zero width. The iv_player badge must be shown with a non-zero width and height. Then I tap tvBack and carry on with the existing select-and-save flow. That way the dialog is closed before the row is tapped.